The spell-check loops in the Spell class compare the result of spellCheck against the bare numbers -2 and -1 and keep that result in a variable named tmp. The code should read clearly and should not depend on hard-coded return codes. It should use the library's named result values, so its meaning stays obvious and it stays correct if those codes change.

Both places that check a list of JTextComponents, the background runnable and the method that returns the error count, call sc.spellCheck(comp) and branch on the result. A value of -2 means the user cancelled, so the code stops early; in the method version it returns 0. A value of -1 means there are no errors, and any other value is added to errorCount. Only the comments explain these numbers. The jazzy SpellChecker class probably defines constants for these codes, SPELLCHECK_CANCEL and SPELLCHECK_OK. I still need to check that their values match -2 and -1, because if they do not, behaviour changes.

I'll import com.swabunga.spell.event.SpellChecker and compare against those constants in both loops. I'll also rename tmp to result. Cancel handling, the error summing and the invokeLater reporting stay exactly as they are. Nothing else changes. A test should confirm that a cancel still aborts with no report, that a check with no errors leaves the count at zero, and that positive counts are still summed across components.